The error-icon placement code in HomeContentBaseView's onFinishInflate stores its computed top offset in a local named `dp`. That name is misleading because the value is a pixel margin, not a dp unit. The variable should be named for what it is, matching similar margin code elsewhere, so readers don't misread the units.

In onFinishInflate I compute 40% of ScreenUtils.getRealScreenHeight() minus the pixel size of R.dimen.dp_156. That is a pixel value, and I apply it as the top margin on both emptyView and networkErrorView through their RelativeLayout.LayoutParams. Calling the local `dp` suggests density-independent units. Someone could then wrongly convert it again, or think the dp_156 resource is being reused. The sibling error-view code in the protocol web screens uses `x` for the same calculation with dp_120 in place of dp_156, so I rename all of them to `topMargin` together. That keeps the pattern consistent.

This is a pure rename. The formula, the casts and the setMargins calls stay as they are, so layout behaviour does not change. I'm not pulling the calculation into a shared helper here, because the offsets differ (dp_156 here, dp_120 in the web views) and the layout param types differ as well. No new test is needed.